The project-commit handler still imports CommitFileInfo and ItemDto from the old core packages. Those types now live in their shared model and DTO packages, so the handler needs to use them from there to compile and to agree with the other check-in code.

The commit handler takes an uploaded zip, parses commit file info with CommitFileInfoParser, and keeps the response alive with a heartbeat. It imports CommitFileInfo from core.comm and ItemDto from core.project. The check-in code it works with already uses common.model.CommitFileInfo and is moving to shared.dto.ItemDto. If the handler keeps the old packages, it either fails to compile once those classes are gone, or it passes a different ItemDto type than its collaborators expect. The fix is to point both imports at the new packages. I am not keeping wrapper classes in the old packages, because that would leave two types with the same name in use.

Other imports, such as CommitFileInfoParser, CommitProjectResult and MergeInfoBundle, stay in the core packages. I still need to check that CommitFileInfoParser now returns common.model.CommitFileInfo, and that MergeInfoBundle from core.merge agrees with the common.merge bundle the check-in code uses. A clean compile is the main check. A commit round-trip test should confirm that item DTOs and file info pass through unchanged.